The HTTP loading code is cluttered with casts to ContentConnection and InputConnection on a field that is already an HttpConnection. It also has a duplicated null check on the connection. The same cast noise appears in the socket-based request code. I want these paths cleaned up so they read plainly and are easier to maintain, with no change to how responses are fetched or how errors are reported.

In HttpLoader, once the connection is open, the code checks `this.connection != null` twice in a row. Inside that it reads the response code and message. It gets the length by casting to ContentConnection, and it opens the stream by casting to InputConnection. HttpConnection extends ContentConnection, which in turn covers InputConnection, so both getLength() and openInputStream() can be called on the field as it is. The casts add nothing. The inner null check is dead because the outer one already guards it. I'll drop the redundant check and the casts, call the methods directly, and remove the two unused imports.

The behaviour has to stay the same. Any status other than HTTP_OK still throws an IOException with the same message, and the catch below still swallows it so load() returns null, as the comment says. contentLength is still -1 when the length is unknown. In HttpRequest, SocketConnection already provides openOutputStream() and openInputStream(), so the OutputConnection and InputConnection casts and imports go there too. The local `request` alias for `this` also goes. A test should check that a 200 response with a known length and one with an unknown length both still load. It should also check that a non-200 status, including another 2xx code, still makes load() return null.